Each custom view converts dp to pixels through a different helper: DimenUtil, Dimens, DimensUtil, DensityUtils. Those helpers don't use the view's own Context. ChargeMaskView's corner radius should come from one shared dp conversion that uses the view's Context, like the rest of the game UI.

Today ChargeMaskView rounds its charge rectangle with a 6dp corner. It gets that value from DimenUtil.converter.dp(6.0f), a static converter that never sees the view's Context. Sibling views each use their own variant: HeartBar uses Dimens.INSTANCE, HouseClockView uses DimensUtil.Companion, ChargeBar and HouseRewardPop use DensityUtils. That gives several near-duplicate helpers with possibly different rounding or display-metrics sources. The codebase is moving all of these onto DeviceInfo2.dpToPx(context, value), so I'll switch ChargeMaskView to call it with getContext() and drop the DimenUtil import.

Whether DimenUtil has other callers still needs a look before removing it. The corner is used as a float in drawRoundRect. ChargeBar calls .toFloat() on the same helper's result, and HeartBar assigns it to an int, so dpToPx probably returns an int. The float assignment still compiles through widening, but the 6dp corner becomes a whole number of pixels. A test should check that a 6dp corner on a known density matches the conversion used by the other views.